The lack-host screen crashes when it is opened with only a release module list and no debug list. The wanted outcome is that it opens normally: the debug page shows an empty list and the release page shows every module, with each module's name and host rows.

Right now LackHostActivity hands mLackModuleHostDebugList straight to debugAdapter.setData. The existing comment says HostAdapter.setData fails on a null list, and that the release list already gets a null check before it reaches its adapter. So any launch that leaves out the debug extra blows up in onCreate. The simplest fix mirrors the release path: call setData only when the debug list is non-null, and otherwise attach the adapter with no data, so the page renders empty. I could make HostAdapter.setData tolerate null instead. But I'd rather keep the adapter's contract as it is and guard at the call site, where the release list is already checked.

The test should launch with only EXTRA_LACK_RELEASE holding eleven modules, each with one host. It should check that one pager page reports 0 items and another reports 22. It should also check that the eleventh module's name row, at position 20, has the same view type as position 0. That last check matters for double-digit module counts.